When the travel info callback runs and `otherInfoBtn` on the main activity is null, the app crashes. The code setting the button's visibility already checks for null, but the click listener is attached without that check. Screens without the button should load normally.

In the `TravelInfoCallback` success path, the code sets the passenger name and then checks whether `mainActivity.otherInfoBtn` is null. Only the visibility toggle, which depends on `travelData.passenger().is_active`, is inside that check. Right after it, `setOnClickListener(new PhoneCallClickListener(this))` is called on the same field with no guard. So when the button is absent, the null check only delays the crash by a few lines. The comment above the block even says the listener still dereferences the button.

The fix is to move the listener assignment inside the existing null check and delete the comment. That way every use of the button shares one guard, and I don't add a second null check. When the button is present, behaviour stays the same: visibility is set and the listener is attached. When it is null, the whole block is skipped. `cancelBtn` gets the same kind of unguarded access just below. I leave it alone here, though it probably needs a look too. A test should run the callback with `otherInfoBtn` set to null and confirm there is no exception. It should also run it with a real button and confirm the visibility matches `is_active` and that the listener is set.